Every "copy" action across the activity listeners looks up the clipboard by passing the bare string literal "clipboard" to getSystemService. This happens in the avatar details and wallpaper search handlers here, and in several sibling listeners. The literal works, but lint flags it. A typo in it would go uncaught and would only fail at runtime as a null service. The lookups should use the framework's named service constant, with copy behaviour left exactly as it is.

Right now, in the avatar details and wallpaper search branches, ItemActionListener dismisses the dialog and then calls getSystemService("clipboard") on the activity's context. It casts the result to ClipboardManager and sets a plain-text clip of String.valueOf(item.get("img")). A missing key copies the word "null". Then it shows the "复制成功" toast. The raw string is the only problem. Nothing checks it at compile time, and it hides which service is meant. The framework already defines Context.CLIPBOARD_SERVICE for this, with the same value, so switching to the constant changes no behaviour. A typed getSystemService(Class) overload is an option, but it doesn't exist on older API levels. The plain constant is the smaller, consistent fix.

The file needs an import of android.content.Context. The same literal appears in ItemMenuClickListener, MenuActionListener, DialogOptionListener, ListItemActionListener and NeutralButtonListener, so I'm updating all of them together. Most of those also need the Context import. ItemMenuClickListener may already have it, and that still needs a look. None of the edge cases change: the ordering of dismiss before the toast, the "null" text for a missing key, and the unchecked cast all stay as they are. A useful test triggers each copy path and asserts that the primary clip text equals the item's "img" value (or "name"/"thumb" where relevant). That pins down that the service resolves the same as before.